Two problems exist in the steps import from Health Connect. First, when a page of records fails to store because of duplicated sources, the recovery clears every step record in the whole sync window, which wipes out records already stored from earlier pages of the same sync. Second, any other storage failure is logged and quietly swallowed, so the import looks successful when it wasn't. Recovery should only touch the failing page's span, and real failures should surface to the caller.

Right now, when `dawn.insert` with `THROW_EXCEPTION` fails, `onFailure` logs the error. Then, only for `DataPointSourceDuplicatedException`, it builds a `TimeRange` from the sync's `start` and `end` (or `TimeRange.before(end)` when `start` is null), calls `clearHealthConnectSteps`, waits, and reinserts with `SKIP_INSERT`. Because the cleared range is the full read window, a duplicate on a later page deletes data that earlier pages just wrote. Any other exception drops out of `onFailure` and invoke() returns normally.

I'll compute the range from the page itself: the minimum `startTime` and maximum `endTime` across `records`. That covers exactly what this page will reinsert, and it no longer depends on `start` being null. `minOf`/`maxOf` throw on an empty list, but a duplicate exception can't realistically come from inserting nothing. I'm adding an `else` that rethrows, and I'm updating the comment to match. Tests should check two things. A duplicate on page two must leave page-one records intact and clear only page two's span. A non-duplicate insert error must propagate out of invoke(). Callers may need a look, since they'll now see exceptions they didn't before.